The offline callback interfaces have generic names that don't say what they report. CheckRegionCountTask takes a plain CountCallback even though it only reports whether the user has at least 25 regions. The callback types should be named for their purpose so callers can tell them apart.

CheckRegionCountTask holds an OfflineManager and a CountCallback. On run it asks the manager for regions and reports whether the list size is at least 25. That callback only ever carries the region-count answer, so the name CountCallback says less than it should. I'm renaming the type to RegionCountCallback in the api package. The same naming pass changes FindRegionTask from FindRegionCallback to OfflineStatusListener with an onStatus method. I'm keeping this file to a type swap in the import, the field and the constructor, and I'm not touching the run logic or the threshold.

The rename has to land everywhere at once. The interface itself in the api package needs renaming, and every place that builds a CheckRegionCountTask or implements the old interface still needs a look. Since behaviour is unchanged, no new test logic is needed. Existing tests should still pin down that the callback gets true at 25 regions or more and false below that.